The promo detail screen shows its image in the in-house TouchImageView from com.brilario.common.widget. We want that image to use the PhotoView widget instead, for pinch-zoom and panning. The view binding for the promo detail layout and the activity that uses it both still type the promo_image view as TouchImageView. Once the layout changes, the screen would crash with a ClassCastException. Everything that refers to the image view needs to agree on the new type.

PromoDetailActivityBinding declares promoImage as a TouchImageView and takes one in its constructor. In bind it looks up PromoResourceIds.promo_image with ViewBindings.findChildViewById and assigns the result to a TouchImageView local. The comment there notes that any other view type makes that assignment throw ClassCastException. PromoDetailActivity also holds imgPromo as a lateinit TouchImageView. If the layout's promo_image element becomes com.github.chrisbanes.photoview.PhotoView while these types stay, inflating and binding the screen fails.

Changing the layout first and leaving the old types would break binding, so I retype everything to PhotoView together. That covers the binding's import, the field, the constructor parameter, the local in bind and its comment, plus the activity's import and the imgPromo field. Subclassing TouchImageView isn't an option, because PhotoView is a separate library class. The layout XML probably needs its element switched to PhotoView, and the PhotoView dependency has to be on the module's classpath; I still need to check both. I also need to check whether the activity calls any TouchImageView-specific methods on imgPromo, such as zoom resets, that have no PhotoView counterpart. A test should open the promo detail screen and confirm that binding succeeds, that promoImage is a PhotoView, and that the image loads into it.